The dialog code and helper methods in HomeActivity use names that say something other than what they hold. A local called button7 holds the view with id button3, and button8 holds button5, so each needs a comment to explain it. Parameters such as _righbottom, _leftbot and _locationontimer are misspelled or vague. In _Animator, _value holds a property name and _mySetFloatValues holds the value. Please rename these so each name matches what it holds, with no change in behavior. Apply the same clean-up to the matching helpers in the other activities.

Several dialogs in this activity are built from inflated layouts. Each one looks up its buttons and binds the button3 id to a local named button7. Two of them also bind the button5 id to button8. The first of these blocks carries a comment such as "button7 is the dialog view with id button3" only because the name misleads. The listeners on these buttons send the user to AnimeActivity, EliminationActivity or MoreActivity, and the _ClickAnimation and _card_style calls style them. None of that logic is at fault. The only problem is that a reader has to map one number onto another.

The simplest fix is to name each local after the layout id it holds, so button3 and button5. I could rename the ids in the layout instead, but the layout probably serves several dialogs and other code may refer to those ids, so that is a larger change for no gain. Once the name says what it holds, the explanatory comments no longer have a purpose and I drop them rather than let them go stale. There is one thing to check. A comment here notes that these locals shadow activity fields of the same name. If the activity also has a button3 or button5 field, the renamed local now shadows it within the block. Every use inside the block should refer to the local, which is what happens today, but I need to look at the field list before I rely on that.

The helpers have the same kind of problem. In _roundcorner, _righbottom and _leftbot are misspelled, so I name them _rightbottom and _leftbottom. They stay in the bottom-right, bottom-left order that setCornerRadii expects. In _FadForyou, _locationontimer is really the delay before the scale-up starts, so it becomes _delay, and I update the Javadoc to match. The same helper in SkinActivity, BackgroundActivity and SongActivity uses _scales, _DurationOfFadInAndOutTime and _deelay for that same delay, so I give all of them _delay as well. _Animator is the most confusing of all: _value holds a property name, _mySetFloatValues holds the target value, and _Duration is capitalized unlike the other parameters. I change these to _property, _value and _duration. The name _value now means something different from before, so I have to check every use inside the method body and the Javadoc together.

In SkinActivity, _roundcorner labels its third and fourth parameters _bottomleft and _bottomright but feeds them into setCornerRadii in bottom-right, bottom-left order. Swapping the labels so the third is _bottomright puts the names and the array in line. The positional values that callers pass end up in the same array slots as before, so rendering does not change. Only the names stop lying. The zip helpers in the other activities get clearer parameter and local names in the same spirit.

Java passes arguments by position, so no caller needs to change for any of the parameter renames. The renamed locals are confined to their dialog blocks. I still need to replace every occurrence inside each block: the declaration, the listener registration, the _ClickAnimation calls and any _card_style call. If I miss one, the build fails or, worse, the code picks up a field.

A test should show that behavior is unchanged. Each dialog's button3 still opens its activity, AnimeActivity or EliminationActivity depending on the dialog, and button5 still opens MoreActivity. _FadForyou still keeps the view at scale 0 until the delay passes and then scales it up over the given duration. _roundcorner still applies its four radii to the top-left, top-right, bottom-right and bottom-left corners in that order.